In LessonVM.playWithBreakPoint, the local variable holding the StudentLessonBreakpointV2 is named `sl`, and the name says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today playWithBreakPoint builds a StudentLessonBreakpointV2 from the Breakpoint argument. It passes 0, the user id from AccountProvider.getUserId() (or 0 when that is null), and fields of breakPoint such as lessonId, breakpointType and startPos. It stores the result in `sl` and hands it to mModel.initBreakpoint, whose result is then used in an apply block that calls playWithData. The two-letter name is the only problem. A reader has to scroll up to the constructor to learn it is a lesson breakpoint. I'll rename it to lessonBreakpoint, which matches the type without repeating the V2 suffix. The same kind of terse local (`vo` for a WindowTip) is getting a descriptive name in NoteCardWidget, so both places follow one convention.

This is a pure local rename. The declaration and its single use in the initBreakpoint call change together, and nothing outside the method can see the variable. Inside the apply block I still need to check that no reference to `sl` remains, and that the new name doesn't shadow a member of whatever initBreakpoint returns. No new test is needed; the project compiling and the existing breakpoint-playback behaviour staying the same are enough.